On the help screen, the frequently asked questions and the "start chat" button currently sit below the visible window, so users can't see or tap them. The questions and the chat button should lie within the window, and tapping a question should open its answer.

FAQFragment inflates a layout that it shares with the category and downloads screens. It looks up only its own views (thumbnail, addButton, faqList, progressBar, description and contact text) and wraps them in a CoursesByCategoryBinding over the root ConstraintLayout. The other screens' views, such as categoryTitle, category_name, tv_no_data, swipe_layout, swipe_refresh_layout and loader, stay at their default visibility. Some of them take the full height of the screen and push the FAQ list and addButton below the window. Splitting the layout or writing a new one would touch the other screens that use it. Setting those foreign views to GONE right after the binding is built keeps this fix inside this fragment.

One edge case: if any of those IDs were missing from the inflated tree, findViewById would return null and the call would crash. That needs a check against the layout. Another: anything that later makes those views visible again would undo the fix. A test should open the help screen and check that faqList and addButton have a global visible rect inside the window. It should then tap a question and wait for its answer to appear.